The Robolectric tests keep their own copies of the view-tree search helpers that find a view by text or by type. CartTest, CheckoutTest and AddressTest each hold near-identical copies. There should be one shared copy so the tests don't drift apart and stay easy to maintain.

CartTest defines a package-visible static withText that walks a view tree recursively. It returns the first TextView whose text matches, and CheckoutTest imports it from there. CheckoutTest also keeps a private find that searches by type. AddressTest already has private versions of both helpers with the same logic. So the same two helpers exist in several places. I'll keep the AddressTest versions as the only copy and make them package-private, since AddressTest already owns both. Then CartTest and CheckoutTest can import them statically.

Moving them to a new utility class would also work, but that adds a file for two small methods. CartTest loses its withText and imports it from AddressTest instead. CheckoutTest switches both imports to AddressTest and drops its own find. Any imports left unused need removing, such as android.app.Dialog in CartTest and View in CheckoutTest. The CartTest and AddressTest tests themselves should still pass unchanged, since the helper logic is the same.